The playlist tab test and the exclude-folders test each carry their own copy of the library setup. The copy writes small placeholder audio files under external storage and then runs the media scanner with an empty listener. The browse tests already have a shared helper that does the same thing, but that helper is package-private inside the browse package, so these tests cannot use it. Every copy of this setup is one more place to fix when the scanner or the file layout changes. All of these tests should share one setup path.

Right now PlaylistTabTest's setup loops over "one.mp3" and "two.mp3". For each name it builds a File under Environment.getExternalStorageDirectory() at "Music/" plus the name, creates the parent directories, and writes three bytes. It then constructs a MediaScanner with an anonymous ScanListener whose three callbacks do nothing, calls startScan, and idles the looper. ExcludeFoldersTest does the same for four paths spread across Rock, Pop and Jazz. The Library helper in the browse package already has addSong and scan, which write a file under external storage and run that same empty-listener scan. It is package-private and its methods are package-private too, so nothing outside browse can reach it.

I could give the helper a public face but leave it in browse. Instead I'll move it up to com.valbenor.mp3player and make the class and all its static helpers public, because it is general test host code and not browse-specific. The browse tests then need their static import changed to the new package. The two setups become addSong("Music/" + name, "Artist", "Album") followed by scan(). The artist and album arguments are new to these tests. I should check what addSong writes with them, to be sure it doesn't change what the playlist or exclude assertions expect.

Once the setup moves, the Environment, File, FileOutputStream and MediaScanner imports become unused in these tests, and the Song import becomes unused in the playlist test. RuntimeEnvironment is also unused in the exclude test, so those imports go. The existing assertions stay as they are and are what pins this down. If the shared helper builds the library any differently, the playlist and folder tests will fail.